The discovery fragment registers and unregisters its refresh receiver through an unclear helper, z0.a_2, using calls named a, b and d. No reader can tell from that what it does. The fragment should use the standard local broadcast API directly, the same as the rank fragments, so registration and cleanup are easy to follow and check.

MiDiscoveryFragment registers refreshReceiver against the activity with z0.a_2.a(getActivity()).b(receiver, filter). It removes it in the teardown path with .d(receiver), inside a null check on getActivity() and a try/catch that swallows exceptions. The comment already says registration is scoped to the activity and that onDestroyView must unregister to avoid leaks and duplicate refreshes. The odd names hide the fact that this is local broadcast registration. I switch both calls to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and import the androidx class. I use the library directly instead of renaming or wrapping z0.a_2, because that helper adds nothing, and the rank fragments are moving to the same API in the same way.

The calls are meant to keep the same behaviour. The getActivity() guards and the swallowed exception stay as they are. I still need to confirm that the androidx localbroadcastmanager dependency is declared for this module, and whether any other z0.a_2 callers remain. A test should check that a broadcast matching intentFilter triggers a refresh while the view exists, and that no refresh happens after onDestroyView.